The shared results list on ResultsActivity, which both the adware and spyware scans fill, has a placeholder-style name, xxxWareFound, that says nothing about what it holds. Give it a name that plainly describes its contents, the infected packages found, so the scan code and tests read clearly.

Right now both detectors write into ResultsActivity.xxxWareFound. SpywareDetector adds a Pkg marked "Spyware!" for each match, and at the final step it checks whether that list is empty to choose between showClean and showing the list. AdwareDetector adds packages whose adware list is non-empty and uses the same field in alreadyAdded. ResultsActivity backs its CustomAdapter with it in loadAdware and removes uninstalled entries from it. Because the field holds both adware and spyware hits, a neutral name is better than one tied to either kind. infectionsFound matches the "remove from the infections array" comment that already sits in ResultsActivity.

This is a pure rename, so behaviour must not change. The field is public, and I have to update every reference together: the declaration, both detectors, the adapter, the removal loop and the ResultsActivityTest assertions. Otherwise the build breaks. The existing tests on list size, names and removal should pass unchanged apart from the new name. I still need to search the rest of the project for other references.